The tour menu header probably gets its markup wrapped again each time the header view is rebuilt, so the white-text div and paragraph nest deeper with every redraw. The header should render the same way every time, wrapped exactly once.

Right now the header code overwrites headerString with a copy wrapped in a white-coloured div and paragraph, then passes it to WebViewManager.reformatHtml with the "tour" mode. headerString is probably an adapter field rather than a local, since it is read before being reassigned. If so, every pass through this code wraps the already-wrapped value again, and the HTML grows with each refresh or scroll. I should confirm where it is declared and whether anything else reads it expecting the raw text.

The smallest fix is to leave headerString untouched and build the wrapped markup in a new local, wrappedHeader, which is then used both for the debug log and the reformatHtml call. I prefer this to stripping or checking for an existing wrapper, which would be fragile. A test should build the header twice and check that the HTML given to the webview is identical both times, with one wrapper only.